Logging and exception calls in the DBL Java-call functions (CallStaticJavaMethod, CallJavaMethod, DBLCallJavaMethodAction) and in UISupport pass the log category as the bare literal 137438953472L. No one can tell from the code which category that is. A typo in the number would go unnoticed, and any later change to the category value means hunting down every copy. The same category should be named at each call site through the shared logging category definitions. Behaviour stays as it is, but the intent becomes readable and the value is kept in one place.

In CallStaticJavaMethod, every `_log.error` call and the `EpiException` thrown when the class cannot be found pass 137438953472L as the category argument. That covers the insufficient-arguments, bad-callee, class-not-found and invalid-method-name paths. The sibling classes CallJavaMethod, DBLCallJavaMethodAction and UISupport do the same in their error, warn and debug calls. The number has no comment, so only the surrounding code hints that it means the DBL area. It is a classic magic constant, duplicated across files.

The logging package already has a `SuggestedCategory` type with a `DBL` member, so I reference `SuggestedCategory.DBL` at each call site and import it. Another option would be a private static final long in each class. That would still copy the value per file and tie it to the raw number rather than to the logging layer's own name for it. I am assuming the logger and `EpiException` signatures accept whatever `SuggestedCategory.DBL` is, whether a long constant or a typed category. That still needs a check against the overloads, especially the `EpiException` constructor that takes a category, a cause and an argument array. I also need to confirm that `DBL` really equals 137438953472L, so that filtering and routing of these messages stay the same.

Only the category argument changes. Message keys, default texts, format arguments and the `return null` and `return -1` exits stay exactly as they are. Other files probably still use the literal, so I grep the whole project for 137438953472L. A useful test triggers one of these error paths, such as a non-String callee, and asserts that the logged entry carries the DBL category under the same key.